The test helpers that walk through the app as a person would use it stop at login. Tests for the next jobs need two more starting points: having downloaded today's delivery data, and having opened the menu from the download screen. Without them, each test has to repeat the button presses, the confirm dialog, the wait for the download to finish and the toolbar menu handling. Please extend the helpers so a test can start from "downloaded" or "in the menu" in one call.

Right now the helper class offers typeLogin and login. The login helper builds the DownloadActivity from the intent the login screen started, and that is as far as it goes. The new download-job tests need a screen that already holds the day's data, and a MenuActivity reached the way a user reaches it. So I add two helpers that build on login, in the same style.

For download, I press btn_download and then press the positive button of the latest AlertDialog to confirm. The download itself runs in the background, so I cannot return right away. The download screen writes the file size into tv_download_ceter_block_course, which tells me when the work is done. I wait with Screens.await until that TextView's length is above zero, and only then return the screen.

For menu, there is no real toolbar to tap under Robolectric. I feed a RoboMenu to onCreateOptionsMenu, find the item whose title is "TODOCK menu", pass it to onOptionsItemSelected, and build MenuActivity from the intent that Screens.started picks up. Matching on the visible title keeps this close to what a person sees. If the title ever changes, item stays null and the call fails loudly, which I accept. I need new imports for MenuItem, TextView, MenuActivity and RoboMenu. The tests should check that download shows a size in "N KB" form and stores today's delivery date. They should also check that the menu helper ends on a screen where btn_delivery is shown.